The in/out filter calls in the incoming-records screen pass a bare 1 to say "records that are in". Nothing in the code says what that 1 means, and the other screens that test the same in/out value also use literal 1s. The meaning should be clear where the value is used. The filter results for Today, Last 7 Days, This Month and Custom must stay exactly as they are now.

Today the fragment fills arrayListTemp from dbHelper.getInoutFilter, passing 1 as the first argument and then a range code: 1 for today, 2 for the last seven days, 3 for this month, and 4 for the typed start and end dates. A reader can't tell which of those integers is the in/out selector and which is the range. The comment about range codes only helps with the second argument. The same magic 1 for "in" shows up in LogActivity's type check and in the Recycle_show_today adapter's getInout comparison. So I want a single named value, IN, in place of the literal 1 for the in/out selector. I'm leaving the range codes as they are so this change stays small.

IN has to equal 1, or the queries and the colouring will quietly change. Where IN is declared and how the fragment sees it still needs a look. The adapter compares against an `in` identifier, so I should check that it resolves to the same value. A test should confirm that each filter option returns the same rows before and after the change, including the custom-range path where end is before start.